The rating dialog and its star controller still drive ad state through a separate controller class in the classify package, while the rest of that state now lives in the classify package's ad manager. The two can drift apart. The rating flow should read and clear the same ad state as everything else. That means the pending open-ad task, the show-ad flags and the tracked return target, so that rating the app reliably stops further ad prompts.

Right now RateDialog calls AdController.cancelPendingTask() on both dismissal paths. For ratings below index 4 it reads AdController.tracker.target, casts it to Class and starts that activity if it is non-null. RateStarsController clears AdController.canShowAd and, when showLater is set, canShowInterstitial, then calls AdController.markRated(). I am moving all of these onto app.classify.AdManager. Its tracker exposes the target as delegate. It needs a markRated() that simply calls cancelPendingTask(). Both files already import app.ads.AdManager for getInstance() and reviewTimer, so I write the classify one fully qualified. I don't swap the import, because that would force qualifying every existing reference to the ads manager.

The behaviour should stay exactly the same. The toast and setAdvRate(false) stay on the first path. The null check on the tracker target stays, and so do the dismissDelayed arguments. Other users of AdController probably exist and still need a look before the class can go away. A test should pin down three things. A rating below index 4 with a non-null delegate launches that class. Both dismissal paths cancel the pending task. The five-star path clears canShowAd, and clears canShowInterstitial only when showLater is set.